The photo quiz can offer the same monument name more than once among its choices. When a city has fewer than four eligible monuments, the choices are padded with repeats; with a single monument the player sees "Citadelle" four times. Each quiz should offer distinct names, up to four, with the correct answer able to appear in any slot. Otherwise the quiz is confusing and sometimes trivially answered.

QuizPhoto.getNextQuizPhoto builds monumentsNoms, an imageMonument and a bonneReponse index. The present tests show how it picks. With three monuments it still returns four names. With only one eligible monument in the current city it returns "Citadelle" four times, the others being excluded or in another city. So the decoys are drawn with repetition, and four entries are guaranteed whatever is available. The test only checks the list size and that the image matches the name at bonneReponse. Nothing checks that the names are distinct or that the correct answer moves around.

The fix is to draw distinct names. The correct monument goes in first. Decoys are taken from the remaining eligible monuments without repeats, and the list is capped at four. If fewer exist, the list is shorter rather than padded, so the single-monument case becomes a list holding only "Citadelle". The correct answer's position should be random across the final list. Distinct monuments may still share a name, so I deduplicate by name rather than by record. The UI that shows the choices probably assumes four buttons; I still need to check how it copes with fewer.

For tests, I give five monuments and call getNextQuizPhoto 200 times. Each time, turning monumentsNoms into a set must still give four entries, and the image must match the name at bonneReponse. Across all runs, bonneReponse must cover 0, 1, 2 and 3. The exclusion test's expectation changes to a one-element list.